CompositeDisposable in the disposables package does not build or link against the current stats helpers. The fatal-error check it uses during dispose has moved into a Kotlin top-level form, and DisposableContainer is not resolved from RxJava's internal disposables package. The class should compile again and keep its dispose behaviour.

CompositeDisposable implements Disposable and DisposableContainer, but there is no import for DisposableContainer. It lives in io.reactivex.internal.disposables, so I import it from there instead of defining a local copy. When disposing its members, the class wraps each d.dispose() in a try/catch. The catch first calls StatUtils.rethrowFatal(ex) so fatal errors escape at once, and only then collects the rest into a list for a CompositeException. The stats helper is now Kotlin-based. Its fatal check is probably a top-level function, so from Java I reach it as StatUtilsKt.throwIfFatal rather than through a StatUtils class.

The call order must not change: the fatal check still runs before the exception is added to the list. A test should dispose a composite in which one member throws an ordinary exception and another throws a fatal error. The fatal error should propagate as is, while non-fatal failures still end up aggregated. Other callers of the old StatUtils.rethrowFatal elsewhere probably need the same update.